The main-screen test mixes two concerns. Besides checking the app's start, its 4 tabs and the order of the settings list, it also drives the quick shortcut's new intent and checks that the screen returns to 快记. That part belongs with the quick-entry tests, and its name and doc comment no longer describe what the test is meant to cover. The main-screen test should cover only start, tabs and the settings list, and say so plainly.

Today startTabsAndNewIntent in MainScreenTest launches the app through AppHost in a tall 1024×2400 window. It walks the tabs and reads the tops of the settings items to check their order. Then it sends an Intent("io.telsara.plus.QUICK") through controller.newIntent and waits up to 10_000 ms for "留在当下，轻松记录" to appear. Finally it asserts that "由你掌控" no longer exists. That last block is the J21 new-intent journey. It is probably covered, or meant to be covered, in QuickEntryTest, so keeping it here duplicates that check and ties the settings-order test to the quick-entry flow.

I'll drop the new-intent block from this test. I'll rename the test to startTabsAndSettingsList so the name matches what it checks, and update the class doc to point readers to QuickEntryTest for the new intent. With the block gone, the android.content.Intent import is unused and goes too. The settings-order assertion stays the same: tops.sorted() compared against tops. I won't move the code myself. I still need to confirm that QuickEntryTest really asserts the return to 快记 after a new intent, so J21's coverage isn't lost.

The remaining test should pin down only three things: the app starts, the 4 tabs are present, and the settings items appear in the listed order. The last item is "从容  0.5.0", matched by substring.